The Tomcat, JBoss and EJB client pages of the connection editor are the same page copied three times. Each builds the same label-and-field layout, loads and stores one descriptor property, and rejects an empty value. Only the label text, help topic, property name and empty-value message differ. Any fix or tweak to this page has to be made three times and can drift between copies. I want one shared implementation behind all three pages, with each page's behaviour left exactly as it is now.

Right now TomcatPanel, JbossPanel and IasEjbClientPanel each extend ConnectionPanel and each hold their own JTextField. Each lays out a label, the field and a filler JLabel with the same gbc calls and Insets(5, 5, 5, 5), then sets a help ID. In onEntry each calls entryInit and fills the field from getConnectionDescriptor(context).getProperty. In onExit each calls exitInit and puts the trimmed text back. validatePanel throws ConnectionPanelException when the trimmed text has no length. Only four things vary: the ConnectionArb label index (26, 27, 28), the help ID, the property key ("TomcatHome", "JBossHome", "RmiPort") and the message index (29, 29, 53).

So I'll pull the whole body into a package-private abstract SingleValuePanel extending ConnectionPanel. Its constructor takes those four values, keeps the property key and message index in fields, and keeps the shared onEntry, onExit and validatePanel. Each concrete panel becomes a one-line super call.

I prefer constructor parameters to abstract getters. The label and help ID are needed during construction anyway, and overridable methods called from a superclass constructor are fragile. The concrete classes stay public and final, so whatever registers them by class should be unaffected, but that's worth a quick check. The layout, trimming and validation must be reproduced exactly, including Boolean.TRUE passed to entryInit.

A test should confirm that each panel round-trips its own property key through onEntry/onExit with trimming. It should also confirm that a blank or whitespace-only value raises the right message: 29 for Tomcat and JBoss, 53 for the EJB client.